When the share screen opens for an image passed as a file URI instead of a path, the "Save To:" line reads "Save To:null" rather than the file's location. The screen should show the real saved path in that case too. Once the native ad has loaded, the screen should also still be usable: the preview must keep a meaningful share of the height, and every visible share button must be reachable by scrolling, including for a video on a tall phone. Both behaviours should be covered by tests so they don't regress.

The save-path label in ArtShareActivity has two branches. For video it uses mVideoSavePath. For an image it concatenates "Save To:" with mShareBmpPath. When the activity is started with the "keyShareBmp" extra holding a URI string, the bitmap arrives through mShareBmpUri, and mShareBmpPath is probably never set. The label then ends in the literal text "null". The existing photo test only checks that bmp_preview has a drawable, so it never notices this.

The fix I want is the smallest one: keep mShareBmpPath when it is present, and otherwise fall back to mShareBmpUri.getPath(). For a file URI built with Uri.fromFile, that returns the plain filesystem path, which is what the user expects to see. I am not reworking how the bitmap is loaded or converting the URI into a path field earlier. That would touch the export and share code paths for no gain, when only this label is wrong. One thing to check is whether both mShareBmpPath and mShareBmpUri can be null together. The fallback would then throw instead of printing "null". From the way the extras arrive, one of the two should always be set on the image branch, but that deserves a look.

The second concern is layout once the native ad appears. The ad takes vertical space, and the preview, the save path and the row of share buttons have to fit around it. I want tests that prove the screen stays usable in that state rather than trusting it by eye. A shared helper makes this reusable. It idles the main looper for a second so the test ad has time to load and lay out. It then asserts that natvie_container (the id's spelling is odd but it is the real id) has a positive height, and that bmp_preview is taller than a quarter of the decor view. It walks the Instagram, Facebook, Snapchat, Twitter, TikTok and More buttons. It skips any that are GONE, since some platforms may be hidden, calls requestRectangleOnScreen so a scrolling parent can bring each one into view, and then checks that its on-screen location lies within the screen width and that its bottom edge is within the screen height. Checking after the scroll request is the point: buttons may legitimately sit below the fold as long as they can be reached.

If the current layout fails these checks, the XML probably needs adjusting as well, for example so the button area scrolls and the preview is weighted rather than fixed. I'll confirm that by running the tests before deciding.

For coverage, the existing photo test gains an exact assertion on txt_save_path, "Save To:" plus saved.getPath(), followed by the layout helper. A new test pins a tall device with the qualifiers w411dp-h891dp and opens a video share using "key_share_video" and "keyShareVideoPath". It writes a tiny placeholder mp4 first, the same way the existing video check does. That covers the video branch at a different aspect ratio from the default device.